The subclass hook in the profile fragment base class is named `measureHeight`, but it measures nothing. It is called once the content views have been found, and implementations use it to wire up views and listeners. Rename it so readers can tell what subclasses are expected to do there.

In `BaseProfileFragmentV2`, the content-view setup finds every view and then calls the abstract `measureHeight()` before returning `contentView8`. The comment there calls it a subclass hook. In `LbsGroupFeedFragment`, the override attaches the flipper view and sets click listeners on the avatar and back button. None of that measures a height. Many unrelated methods across the project share the same meaningless name, so each one needs a name that says what it actually does. For this hook, `initContentViews` fits, because it runs right after the views are found and sets them up.

The abstract declaration, the call in the base class, and every override have to be renamed together. Otherwise the override annotations stop compiling. The comment in `onResume` that mentions where the animated adapter is set also needs updating. Behaviour stays the same: the call happens at the same point in the same order. A test should confirm that the listeners are still attached after the view is created.